Dragging the media row's position bar in the notification center can crash when the notification listener service is not running, because the code assumes that service is always there. The drag should simply do nothing in that case, like it already does below API 21 or without a controller.

In onProgressChanged, a user drag on API 21 or higher calls ShowBadgeListenerService.myService.getMediaController() and then seekTo with progress times 1000. The check only guards against a null controller. It does not guard against myService itself being null, and myService probably is null whenever listener access is not granted or the service is not bound yet. Elsewhere, the overlay's open path already checks myService for null before calling registerCallbackAgain, so the service is clearly allowed to be absent. The volume bar no longer touches the service at all.

The fix is to add a null check on myService before the controller check in the same condition, so a drag without the service is ignored. I considered caching the controller in the listener, but a cached controller would go stale, because the panel now rebinds to whichever session is currently playing each time it opens.

The Javadoc needs to list the missing service as another case where the drag is ignored. A test should drag with no service present and expect no crash and no seek. It should also check that with a live controller, progress 75 still seeks to 75000 ms.